Submitting an order from the checkout (balance) screen is unreliable. The submit request ties up the UI thread, so the screen and the loading spinner freeze while it runs. When the server rejects the order or sends back something unexpected, the app still opens the payment screen, without a real order number. A failed submission should tell the user "订单提交失败", and payment should open only when a valid order number comes back.

When the handler gets message 124, it calls submitPreOrder() straight away. That runs the network work on the UI thread, and the progress dialog cannot animate. Inside, the code reads orderNumberSN from the response's "info" field without first checking the "msg" result code. A JSONException only prints a stack trace. After that it always sends 125 to dismiss the loading dialog and builds the Intent to MyOrderSelectPayActivity, whatever happened. So a rejected order still leads to payment, possibly with a stale or missing order number.

I'll run submitPreOrder() on a new Thread. It already talks to the UI only through handler messages, so moving it should be fine, though I still need to check that it has no direct view access. I'll set orderNumberSN only when "msg" equals "200", and null it on a parse error. After sending 125, a null order number will send a new 126 message that shows a Toast, then return before the Intent is built. To test this, check three cases: a success response opens payment, a non-200 "msg" shows the toast and stays on the page, and a malformed body behaves the same as the non-200 case.